In the live room, after someone votes (or when the post-vote detail comes back for the current lecture), the vote panel does not reliably show the result in its voted state. It seems only to refresh its data. Voters should see the updated result panel right away, shown and marked as voted, even if sending the follow-up click-vote message fails.

LiveRoomFragment updates the vote panel in two places. One is onVoteSubmitted. The other is the handler that checks lectureDetail.voteId against response.detail.postVoteId. Both call lectureRoomVoteView.bindData(response.title, response.detail, true) before building the click-vote instant message with AVIMLectureInstantMessage.createClickVoteInstMsg. The comment in onVoteSubmitted says the view must update even if that send fails, so the ordering stays as it is. The problem is that bindData probably only fills the data in. It likely does not bring the panel into a visible, voted presentation, so the user may not see their result.

Rather than add show/flag logic in the fragment around each bindData call, I'll give the vote view one entry point, showVoteWithFlag, that binds and presents together. Both call sites then use it with the same arguments. The early return when the vote ids don't match stays as it is. The fragment also needs la.xinghui.hailuo.R imported, probably for a resource reference elsewhere in it. The view's new method belongs in another file. A test should check that after either path the panel is visible with the voted flag set, including when the message send throws.